The zone screen code in the friend-circle component has fallen behind the rest of the project. It still uses the old names for the friend-circle request helper and for the user's nickname and avatar fields, so the component probably no longer builds against the current shared code. There is also a visible bug: when the video page can't be created, the pager holds only the moments page but the tab strip still gets both titles. The zone screen should build again, show the owner's name and avatar, and show exactly one tab title per page.

MyZoneActivity reaches the cover endpoints through FriendCircleConstans.fCRequest, both in getCoverData and in uploadImgBatch. For the owner's header it reads userInfo.nickname and userInfo.img_url. The sibling screens are moving to FriendCircleConstans.FCRequest and to nickName and avatar on the user object, so I'll switch all four uses here to match. The rest of the logic stays as it is: a space for the name when is_login is 0, the default head placeholder, and the existing success and failure handling around the loading dialog. I still need to check that no other call site in this file uses the old accessors.

The tab problem is in how the pager is built. newsFragments gets the moments fragment and then the video fragment, and the video one is added only if its route's navigate returns non-null. The adapter is given just the fragments that exist, but mainTab.setViewPager still gets the full titleArr, so a missing video route leaves an extra title with no page behind it. I'd rather not build a separate title list alongside the fragment list, or special-case the video route. The order is already fixed, moments first and then video, so taking the first newsFragments.size entries of titleArr gives the right titles in both cases. I'll also update the comment above the adapter so it says only the existing page's title is passed. If both routes fail, no tabs are shown, which is consistent with the empty pager.

A test should open the zone for the logged-in owner and check that the name view shows the stored nickname. It should also check that the tab strip has the same number of titles as the pager has pages. The cover flow, loading and then uploading a new image, needs to be exercised as well, so that the renamed request helper is hit through the real screen.